When the push detail screen comes back to the dinner step again, for example after a pause and resume, it adds the shopping and completed cards a second time. The coverflow should end with exactly four cards no matter how often that step is shown again.

At present, whenever type is "2" (the dinner step), the code inflates two item_coverflow views into layout, one for shopping and one for completed, and calls loadCard on each. The existing comment expects this to give four cards, so that the later count check does not add a fifth. But nothing stops the block from running again when the same step is handled a second time. A repeated resume then adds two more cards, and the four-card result breaks.

I want to guard the type "2" block on layout.getChildCount() == 2, which is the state right after the dinner step and before the two cards exist. This follows the count-based checks that already appear nearby. I prefer it to tracking state in a separate flag, because the child count already shows whether the step has run. A repeat then finds four children and adds nothing. The comment needs rewording to say that neither check adds more on a repeated step. The test should drive resume, pause and resume again on each step and still assert four children and the completed text.